The trade pages, BranchWebFragment among them, set up their action bar through short, unclear method names (z, A, u, v). A reader cannot tell what each call does. The pages should configure the action bar with the readable support ActionBar methods, and behaviour should stay unchanged.

In onCreateView, BranchWebFragment inflates trade_actionbar_normal and then calls z(true), A(false), u(null) and v(v) on getSupportActionBar(). It then fills the "Text" tag with the title and the "BtnLeft" tag with the BACK text. Going by how the other pages are being converted, the four calls mean: show the custom view, hide the home item, clear the background, and set the inflated view as the custom view. I map them in that order to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(v). The order stays the same, so the visible result should not change.

The same pattern appears in SignAgreementFragment, WebAuctionFragment, AccountManagerFragment, BranchList and CaDetailFragment. Some of those reach the bar through other getters, such as getActionBar, getFragmentActionBar or getActionBarCompat, and they are moving to getSupportActionBar as well. Other pages also use y(16), m() and F(), which I read as setDisplayOptions, hide and show. SpeedOrderBaseFragment still calls bar.z and bar.A after switching getters, so it needs a look. A test should check that each page's action bar shows its custom title and back button, with no home icon.